In the detail-edit screen, the switch that loads the field being edited gives its local variables the names text1, text2, text3 and text4. The names say nothing about which restaurant field each one holds, so a reader has to check the getter on each line to know whether it is the company name, legal name, contact or contact phone. This sits alongside similar cleanup elsewhere in the app. Each local should be named after the value it holds. Behaviour must not change: the same text, input type, cursor position and original-content snapshot as now.

At present, each case in the switch on the edit type reads one field from mRestaurant and replaces null with an empty string. It stores that string in mOrgContent, sets the input type, puts the text into mEditContent and moves the cursor to the end with setSelection. The logic is sound. Only the names are the trouble: text1 through text4 number the cases instead of describing them. The comment above the first case says the null-to-"" conversion exists so that setSelection and the change check in afterTextChanged always get a string. With the current names, it is hard to see at a glance which field that check applies to.

I am renaming each local after its getter: companyName for TYPE_NAME, legalName for TYPE_FAREN, contact for TYPE_CONTACT and contactPhone for TYPE_CONTACT_TEL. They stay final and keep the same null-coalescing expression. Every use inside each case is updated: the mOrgContent assignment, setText and setSelection with the length. I considered collapsing the four near-identical cases into a shared helper, but that changes structure and is a bigger review than this naming pass calls for. The inputs also differ, since TYPE_CONTACT_TEL uses TYPE_CLASS_PHONE. A plain rename keeps the risk close to nil.

Each name is declared in a case block that shares the switch's scope, so I need to make sure none of the new names already exists as a local in that scope. contact, companyName, legalName and contactPhone probably don't, but I still need to check the rest of the method, because a collision would fail to compile. No other code refers to these locals, so nothing outside the switch has to change. No new test is really needed. If one exists or gets written, it should confirm that for each type, a null field yields empty text with the cursor at 0, and a set field shows that text with the cursor at its end.